Analytics event parameters across the app are held in kotlin.collections.builders.MapBuilder. That is an internal Kotlin stdlib builder class that call sites should not depend on. The OCR recognition session's events and the other reporting call sites should hold their parameter maps in a supported map type instead, and every event should still carry the same keys and values.

Right now OcrRecognitionSession imports kotlin.collections.builders.MapBuilder and declares the result of EventHelper.newParams(metrics, 0) as a MapBuilder. It does this in two places: the online-before-offline timing report and the recognition-source report. Each one then puts "ucid", "sid" and event-specific keys before reporting. MapBuilder is a stdlib internal. So the declared type ties us to a class we shouldn't reference, and every helper that returns it carries the same problem. I'm switching these locals to androidx.collection.ArrayMap, which is already used elsewhere in the codebase (ArraySet comes from the same package) and works as an ordinary mutable Map.

A cast or a plain Map declaration would not help, because the newParams helpers themselves have to return ArrayMap. So those helper classes probably need the same change, along with the other reporters: PromoAnalytics, LauncherIconManager, DialogPresenter2, TranslateInputPresenter and the rest. ArrayMap accepts null values, as the builder did, so entries like a null rotation angle need no check. A test should confirm that each event reports the same key/value set as before.